The mall screen has fallen out of step with the reworked offline view model. The category request and the category list it observes now go by the view model's new names, which match the backend calls. Coordinates from the city picker also arrive as text while the app stores them as numbers. The screen should still load main categories on first load and when shown again. Picking a city should store usable coordinates, and malformed ones should be left empty rather than break anything.

Today `MallFragment` calls `viewModel.fetchMainCategories()` in `initData` and in `onHiddenChanged` when the fragment becomes visible. It observes `viewModel.getMainCategories()` and passes each result to `onCategoriesLoaded`. The view model is being renamed across the app so that request methods carry the backend call names. Other screens already move to `shopDetail`, `shopCategory` and `shopApplyList`. Here the category fetch becomes `shopScope()`, and the LiveData is exposed as a `mainCategories` property rather than a getter, so both call sites and the observer need updating. The choice stays a pure rename: the flow itself (fetch in `initData`, refetch on unhide, results handled by the observer) does not change, so behaviour should stay the same.

The location picker callback copies `position.lat` and `position.lng` straight into `Constant.latitude` and `Constant.longitude`. The position fields are probably strings now, while the constants probably hold `Double?`, so a direct assignment no longer fits. I'll parse with `toDoubleOrNull()` on the nullable values. That way a missing or non-numeric coordinate leaves the constant null instead of throwing. Whatever reads those constants later still needs a look to confirm it copes with null. A test should check that a numeric string is stored as the matching double. It should also check that garbage or null input stores null, and that categories are requested on both `initData` and unhide.